The booking test from the station screen only checks that an order list screen gets started. It never confirms what that list shows. When the station flow returns no order number, the list should open on the member's own orders, and the test should prove that the new order appears there.

Today the test waits until `orders()` is non-empty, returns to the map, and asserts that `MapSession.startedScreen(OrderListActivity.class)` is not null. That catches a missing launch but not a wrong one. The intent could carry a stale order number, or the list could load nothing, and the test would still pass. I want it to pin down the behaviour that matters: the station screen passes no order number, so `DEFAULT_ORDER_NO` should be null. An `OrderListActivity` built from that exact intent should then load the member's orders.

I'll take the started intent, assert that the extra is null, and build the activity with Robolectric using that intent. The list loads asynchronously, so I'll reuse `HostScreensTest.waitFor` until `list.orders` has exactly one entry. Then I'll check that its order number matches `orders().get(0)`. This probably depends on `orders` being reachable from the test, which needs a check. The car, station and estimate assertions that follow stay as they are.